The download-prompt and file-naming logic of the web download screen calls a string helper with an unclear name and a list of magic arguments (`false, 2, null`; `0, false, 6, null`). Nobody can tell at a glance what it checks or which index it returns. I want these spots to read as plain, idiomatic Kotlin string operations, with downloads still detected and named exactly as today.

Three spots in `WebDownloadFragment` go through `r2.q`. The first is `shouldOverrideUrlLoading`, which decides whether the URL ends with `fileExtension` and so whether to prompt. The second builds the "Download 'name' (size) ?" message from the text after the last "/". The third is `getDownloadUri`, which falls back to that same tail when `fileName` is null. From the arguments, `w` is probably a case-sensitive suffix check, since it passes `false` for ignoring case. `j0` is probably a last-index search from the default start. So `urlString.endsWith(fext)` and `lastIndexOf("/")` should behave the same, and they state the intent directly. I'm not switching to `substringAfterLast`, because `getDownloadUri` branches on `ndx != -1` and needs the index.

Edge cases stay as they are. A URL with no "/" gives -1, so the message shows the whole URL and `getDownloadUri` takes its else branch. The suffix match stays case-sensitive and still misses URLs that carry a query string. The comment above the message still names `r2.q.j0` and probably needs rewording. Tests should cover a matching and a non-matching extension, name extraction with and without a slash, and a trailing slash giving an empty name.